When the app opens its own web pages through setauth.php, the page has no way to learn which page it should open next. The request headers carry the signed-in member and the channel, but not the intended destination. The headers should also carry that target page, so setauth.php can open the right page.

Right now `setWebHead` builds a map with the member's `mocuzusername` and `mocuzavatar` when logged in (empty strings otherwise) and the `channelid`. It carries nothing about where the user is headed. setauth.php sets up the session from these headers, so the simplest fix is to send the destination the same way, as a `link` header. Putting it in a query string instead would split the page's context across two channels for no gain.

I'm reading the value from a `link` field that `setWebHead` can see, probably a static on `BaseUtil`. I still need to confirm where it is declared and set. When it is null or empty I send an empty string, using `isEmpty` as the null guard. That matches how the member headers behave when logged out, so the map never holds null values.

Other work is needed too:
- The code that launches setauth.php has to assign `link` before the headers are built.
- The server page has to read the new header.
- A stale `link` from an earlier navigation should probably be cleared, and I need to check where that happens.

Tests should pin down that:
- the `link` header equals the assigned link;
- it is an empty string when the link is unset;
- the existing headers keep their values.